The SOAP parsing code for catalog lists, component groups and product options uses vague or misleading local names such as "composition", "item", "key", "component" and "opt". I want these renamed so each name says which level of the SOAP tree it holds, without changing behaviour, so the parsing is easier to follow.

In CatalogList, the loop walks soapNode's properties. It reads each property name as groupName and casts the value to a SoapObject held in a local called "composition". It skips nulls and builds a ComponentGroup from the rest. "composition" says nothing about what the node is. It is a group node, and ComponentGroup uses the same name for its own child entries, so one name covers two different tree levels. I'll rename the local to groupNode and pass it on under that name. Behaviour stays the same: same loop, same null check, same constructor call.

This only helps if the names agree across files. ComponentGroup's constructor should take groupNode and groupName instead of item and key. Its per-entry locals become entryNode and entry. In ComponentInfo, "opt" becomes optionNode. Renaming a parameter has no effect on callers. Since nothing functional changes, a test only needs to confirm that parsing still produces the same groups, entries and options, and still skips null values.